The shop management screen in the shop dashboard has no way to reach a shop's assistance (救援) requests. Owners should see a "救援信息" entry in the menu grid that opens those requests for their own shop, next to existing entries such as promotions.

ShopManageFragment builds its menu grid from a list of maps, each holding an icon resource and a label, and the last entry today is 促销活动. A click listener switches on the item position. The promotion case, for example, launches its activity with the shop's SHOP_ID taken from master. There is no entry for assistance, so that screen cannot be reached from the dashboard. I'll follow the existing pattern: append one more map at the end with an assistance icon (ic_menu_assistance) and the label 救援信息. I'll also add a matching case in the switch that starts AssistanceActivity with SHOP_ID as an extra.

The switch position and the list order must agree. Appending at the end avoids shifting the existing cases, but the new case number has to equal the new item's index. That works only if promotions currently sit at index 6, which I need to confirm. The drawable and AssistanceActivity, with its SHOP_ID extra, need to exist elsewhere and still need a check. A test should tap the last grid item and assert that AssistanceActivity starts with the right SHOP_ID.